Unpacking a content archive leaves file handles open. The archive file is never closed after unpacking. When an entry turns out to be corrupt or truncated partway through, the output file being written also stays open. Reading the content manifest likewise never closes its file. On a device that unpacks repeatedly, these leaked descriptors pile up until they are collected and can lock files. Every stream opened during unpacking and manifest parsing should be closed whether the work succeeds or fails.

Right now `unpack` opens a `FileInputStream` on `archiveFile` inline, wraps it in `GZIPInputStream` and `TarArchiveInputStream`, and nothing closes it on any path. Per entry, a `FileOutputStream` is opened and closed only by the `outStream.close()` after the copy loop. If `tar.read` fails or returns a negative count, the catch throws `CorruptEntryException`, the close is skipped, and the handle leaks. The manifest reader in `ContentManifest` has the same shape: it passes a fresh `FileInputStream` into an `InputSource` and never closes it.

I'll use try-with-resources rather than `finally` blocks with null checks. The outer `try` already exists, so I can make it own the `FileInputStream` for the archive. Closing that underlying stream releases the descriptor even though the gzip and tar wrappers are not closed themselves. For each entry, I wrap the copy loop in its own try-with-resources on the `FileOutputStream`, which closes it on both the normal exit and the `CorruptEntryException` path. The chunking logic stays as it is: at most 1024 bytes per read, and `r` is reassigned to what `read` actually returned. In `ContentManifest`, I hold the stream in a resource and build the `InputSource` inside the block.

The existing test writes 5000 identical characters, which gzip compresses so well that reads probably come back at full length, so the short-read branch is never exercised. I'll switch to seeded random lowercase letters, so the stream likely returns fewer bytes than asked and the test pins that the copy still reassembles the content exactly. The checks that an unchanged same-size file is left alone and that `.nomedia` is created stay in place.